After a successful login, the message voice-alert setting reflects the portal's default instead of the logged-in user's own message config. The user's own choice should be stored alongside their other message preferences, so notifications behave as that user set them.

The login flow for student1 already saves that user's message preferences. The test confirms that exitIsReceiveMsg is stored as "1" through queryPersistUserString, and that the per-cluster msgToggle values for g100 and g200 come from the user's data. The voice setting, msgVoiceConfig, is probably either left unset or filled from the portal-wide default, where isVoiceAlert is "1". That silently overrides what the user chose. I want the login handling to read the voice flag from the user's own message config and persist it as the user-scoped msgVoiceConfig, the same way exitIsReceiveMsg is handled. The portal default should only apply where the user's config has no value, and that fallback still needs a look.

For the test, the stub data for student1 needs a voice setting that differs from the portal default. Then asserting msgVoiceConfig equals "0" after login can tell the two sources apart, and a short comment in the test explains why "0" is expected.